The auto clock-in service registers its time receiver again on every start command, so repeated starts stack up duplicate listeners for time ticks. The receiver also outlives the service when it is destroyed. The service should listen exactly once per lifetime and stop listening when destroyed.

At the moment `onStartCommand` calls `registerReceiver()` every time the service is started. That method registers `mTimePickerBroadcast` for time ticks. Every extra `startService` therefore adds another registration, and each tick probably triggers the handler more than once. `onDestroy` never unregisters anything. It only calls `startAutoService(mContext)` to relaunch itself and then `super.onDestroy()`, so the old instance's receiver stays registered. I could guard `onStartCommand` with a flag, but `onCreate` already runs once per service instance and pairs naturally with `onDestroy`. So I'll register right after `init()` in `onCreate`, and unregister `mTimePickerBroadcast` in `onDestroy` before the restart call. The receiver field presumably is set whenever `registerReceiver()` runs, and that is now guaranteed before destroy. I should check it isn't replaced elsewhere.

The test should build the service, send two start commands, and assert that exactly one registered receiver has a filter for `ACTION_TIME_TICK`. After `destroy()`, it should assert that none remain.